When an index entry has "localized" texts but none in English (for example only German), the app's own top-level summary and description are ignored. English readers then see another language or nothing at all. The entry's own texts should stand in as the English listing in that case.

Right now listingsOf treats the top-level summary and description as "en" only when "localized" is missing entirely. An entry that has a "localized" object with only "de" therefore loses its own English description. That is what the detail screen test runs into: the index gives its own description plus German-only localized text, and the screen should show the index's own description and not "Karten.".

I'll keep the existing null case as it is. When "localized" exists, I check whether any key has "en" as its language part, comparing the text before '-' so that "en-US" counts. If no key does, and the app has a summary or a description, I build a copy of the localized object through toString and add the app itself under "en". Copying keeps the parsed index object unmodified. I need the summary-or-description guard so that an entry with nothing to add doesn't end up with an empty English listing. A test should cover the German-only entry and confirm that the English text wins. Whether the description's HTML renders as text is probably handled by the new HTML parsing elsewhere.